The landscape binding for the history list no longer fits the rest of the binding layer. It still extends the old shared history-list binding. It uses the old click-callback and listener types and the old utility base class for mapping bindings, unboxing and parent links. It casts the included bottom nav to a type the other bindings have dropped. It refers to a view model type and fields that no longer exist. The click handler even uses a different view model type from the rest of the class. Bring it in line with the portrait and meetings bindings so it compiles and behaves the same.

Right now HistoryListFragmentLandBinding extends HistoryListFragmentBinding and implements BindingClickCallback. It builds its slots through BaseDataBinding.mapBindings and links the included bottom_nav_bar (slot 7) and main_activity_top_bar (slot 8) through a parentBinding field. Clicks on emptyActionView go through a BindingClickListener with source id 1 into onBindingClick. executeBindings reads four observable values off the view model: filterEmpty, fetchInProgress, items and emptyActionEnabled. It registers them in live-data slots and unboxes the Booleans with BaseDataBinding.safeUnbox. The class mixes view model types. The click handler reads this.viewModel as a ListViewModel, while executeBindings, setVariable and setViewModel use HistoryListViewModel. That inconsistency alone shows the class is out of step with its surroundings.

The other bindings have already moved on. The meetings bindings now use IncludedLayouts.setIncludes, BindingUtils.mapBindings, ItemViewBinding for the bottom nav and a containingBinding field on included children. So this class has to speak the same vocabulary. It extends a new abstract base shared by the portrait and landscape history-list bindings, and that base sits on BindingUtils. The base holds bottomNavBar, topBar, the text views, the container, the list, the pane, the fab, the progress indicator, both click listeners and a CallHistoryViewModel, and it declares the three abstract setters. Its constructor parameter order matches the super call here: bottom nav, null component, top bar, root, null shadow, then the rest. I therefore only swap the cast on slot 7 to ItemViewBinding and leave the slot indexes alone.

I could patch each reference in place and keep the old parent class. But the portrait binding needs the very same fields and setters. A shared abstract base avoids two subclasses each holding its own copy of the view fields and drifting apart again. The click path moves to BindingContract with ClickCallback2 and handleClick. The handler then calls the view model's fireCallEvent instead of handleClick, and viewModel is one type, CallHistoryViewModel, everywhere in the class.

The field mapping needs the most care. The old flag that chose between the 131072 and 65536 bits becomes emptyHistoryFlag. The value behind the progress indicator bits 524288 and 262144 becomes emptyLiveData. items becomes callLogsLiveData, and emptyActionEnabled becomes deleteEnabledFlag. The name emptyLiveData does not clearly say "fetch in progress", so I still need to check CallHistoryViewModel and confirm it is the loading flag and not an emptiness flag. The registration slot numbers 0, 1 and 3 and the dirty-bit arithmetic stay as they are. Only the source of each value changes. In onFieldChange, localFieldId 2 now casts to ItemViewBinding and still sets bit 0x4. setVariable with id 193 casts to CallHistoryViewModel, and setViewModel still sets bit 0x400.

Null handling carries over unchanged. A null model gives null observables, which safeUnbox turns into false. Both included children are null-checked before containingBinding is assigned. The constructor still tags the root under R.id.dataBinding and calls invalidateAll. Elsewhere, the portrait HistoryListFragmentBinding probably has to move onto the same base. Any fragment that inflates either variant and calls setViewModel must pass a CallHistoryViewModel.

A test should inflate the landscape layout with a CallHistoryViewModel and check three things. First, toggling emptyHistoryFlag, the loading value, callLogsLiveData and deleteEnabledFlag drives the empty label, progress indicator, list and empty action the way the old fields did. Second, clicking emptyActionView calls fireCallEvent exactly once. Third, a null view model binds without crashing and hides the empty action.